Dialog footer listeners across the app, DeleteBookListener among them, compare event codes against bare integers such as 11 for the confirm (right) button and 1 for close. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named dialog event instead, with behaviour unchanged.

DeleteBookListener.onEvent goes on with the removal only when `what == 11`. If the book ID is not -1 and BookShelfStateHolder has that book, it removes it. Nothing here says that 11 means the dialog's right-hand button. Many other IDefaultFooterListener implementations repeat the same literal, and some also check 1 for close. Their comments ("Button 11…", "11 is the dialog's confirm button") exist partly to explain the number. The fix is to use constants on DefaultView, EVENT_RIGHT and EVENT_CLOSE. DefaultView is the dialog widget that raises these events, so the values belong there, and each listener gets an import.

EVENT_RIGHT must equal 11 and EVENT_CLOSE must equal 1, or the listeners change behaviour without anyone noticing. That still needs to be checked in DefaultView. Those old comments now mention numbers the code no longer uses and probably want rewording. A test should check that DeleteBookListener still removes the book on the right-button event and does nothing for other codes.